The petal particle no longer builds against the reworked particle code. Its parent class and the segment it wraps in now use different field names. It also uses per-petal values such as the frame scale, alpha limit and age that it never declares. The petal's tint is still set through an old sprite call rather than through the particle's colour. I want petals to compile and behave exactly as before: same drifting, wrapping, side switching, frame flipping and tilt easing, same palette tint. Petal behaviour should not change at all.

Right now PetalParticle reads and writes names that its surroundings no longer provide. Position is kept in posX and posY, the left/right side is `side`, mirroring is `flipped`, the atlas offset is `frameUV`, and the eased angle is `smoothedTilt`. The debug string uses `offset`, and the tint goes through `sprite.setFlags` and `sprite.setScale`. On the segment side the petal uses minX, maxX, wrapWidth, bottom, top, heightRange, mode and randomHeight(). The new ParticleSegment exposes fromX, toX, deltaX, fromY, toY, deltaY, index and sampleY() instead. The petal also assigns frameScale, alphaLimit, spare and age without declaring them anywhere it owns.

The cause is a rename across the particle package, and this class was not brought along with it. I am not redesigning anything. I am mapping each old name onto its new counterpart and declaring the fields the petal itself needs: frameScale, alphaLimit, spare, baseSize and age. The base Particle probably now carries screenX, screenY, variant, mirrored, uOffset, rotation, dataOffset and a color object. I should check that each one exists there with the type I assume. In particular, color should have setFromArgb and scaleRgb. In reset, the local `int color` shadows the field, so I have to write `this.color` explicitly. Otherwise the call lands on the int.

The `update` override becomes public. The base method is probably declared public now, and Java does not let an override narrow visibility. I could leave it package-private and relax the base instead, but the rest of the package has moved toward the public signature, so I follow it.

Several mappings need care. Wrapping keeps its while-loops: below fromX it adds deltaX, above toX it subtracts deltaX. That only terminates if deltaX is positive, which the existing comment already assumes. The forced side switch keeps the same geometry. Variant 0 switches once screenY exceeds toY, and variant 1 switches once it drops below fromY. So toY has to be the upper bound and fromY the lower, matching the old top and bottom. In reset, screenY is drawn from fromY plus deltaY times a random fraction. posYCache now comes from sampleY(), which steps depthBase by depthStep on every call. Each spawned petal therefore takes the next depth in sequence rather than a random one. I keep that value in posYCache as before. The debug branch now keys on segment.index == 3 instead of mode == 3. I need to confirm index carries the same meaning the old mode did.

Other parts of the package are being renamed in the same sweep, such as LeafEmitter's engine fields. This file only has to agree with Particle and ParticleSegment. After the edit, I should grep for any remaining use of the old petal field names in other classes that read petal state. The comments that still mention wrapWidth and "side" are harmless, but I might touch them up.

A test should pin down that behaviour did not move. After reset, screenX should lie within fromX to fromX plus deltaX, and rotation should equal targetTilt. velX and velZ should equal their targets, and uOffset should be zero. A petal pushed well past toX should wrap back into range in one update, even when it overshoots by several widths. A variant-0 petal placed above toY should come out of update as variant 1. Finally, uOffset should equal the frameTable entry times 0.125 after a frame advance.